The image-switcher animation helper is a long-lived singleton that remembers every ImageSwitcher it has configured, so that it can reapply the effect later when the animation type changes. It keeps them forever. A switcher and the screen it belongs to therefore stay in memory after that screen is destroyed. Switchers should be remembered only while they are still alive.

Right now changeAnimation sets the in and out animations on the switcher it is given. If the switcher is not already in mAllSwithers, it adds it, and that is an ArrayList with strong references. The helper lives in a static sInstance, so every switcher it ever touched stays reachable, along with its view tree and the Activity context behind it. Nothing ever removes them. An explicit unregister call would mean hunting down every caller and hooking into their lifecycle, and a forgotten call would leak again. Holding the switchers weakly fixes the problem at its source. I'll use Collections.newSetFromMap over a WeakHashMap. contains/add keep the same "remember once" meaning, and a set makes the contains check cheap.

ImageSwitcher doesn't override equals/hashCode, so WeakHashMap's equality semantics match the list's. Whatever iterates the collection in notifyAnimTypeChanged probably needs a look. It should loop over the set and skip nothing special, because collected entries simply drop out. The mContext the helper stores may also be worth checking. A test should configure a switcher through changeAnimation, drop the only strong reference, and run GC in a short loop. Then it should assert that a WeakReference to the switcher clears.